Several constructor fields in the label editor misspell "component" as "componet" (selectedComponet, selectedComponetId). The typo shows up across the selection and removal classes and the main screen, which makes the code harder to search and read. The wanted outcome is consistent, correct spelling everywhere, with no change in behaviour.

RemoveSelectedComponentTwo takes a Ref.ObjectRef holding the selected LabelDetail, the shared componentList state, and a MutableState with the selected id. On invoke it ignores its argument and filters out every entry whose componentId equals the selected id. It then blanks the id and nulls the reference. The only problem is the misspelled property names. The same pair of names is threaded through the sibling remove classes, the SelectComponent* classes and MainActivityOnCreateContent, including its KDoc. Renaming only this one file would leave the project inconsistent, so the rename has to cover every file that uses these names.

I keep the logic and statement order exactly as they are. The filter still has to read selectedComponentId before it is blanked, because a blank id would only match blank-id entries. Since the fields are private constructor parameters, any caller that passes them positionally is unaffected. Callers that use named arguments would need updating, and I should still check for those. A test should confirm that removal drops every entry with the selected id and then clears both the id and the reference.